Several fields in the game canvas have names that say something different from what they hold, and this keeps misleading anyone reading the scoring and timing code or writing tests against it. The per-attempt array is named as if it kept a best score, when each slot is simply that attempt's own score or its -1/-2 state. The two timing arrays are named after phases but are indexed by stage. The high-score column named "values" holds ranks, not scores. Please give these fields names that match their contents, with behaviour and the saved high-score format unchanged.

Three sets of fields in this canvas class are misnamed. phaseBestScores has three slots, one per attempt, where phase is the attempt number 0..2. Each slot starts at -1 in the reset loop, becomes -2 when the player oversteps the line, and otherwise gets 100 * max(0, phaseStats[0] - 720) / 30 when advanceStage reaches stage 4. Nothing in that slot is a "best". The best only appears in currentScore, as the maximum over all three slots when phase == 2. So the word "best" tells a reader the wrong thing, and PracticeTest's reads of slots 0, 1 and 2 look like reads of running maxima when they are per-attempt scores. I will call it attemptScores.

phaseElapsed and phaseStamps are five-slot arrays indexed by stage, not by phase. Both elapsedTime and pauseTimer index them with stage or targetStage, and advanceStage copies phaseElapsed[stage - 1] forward into the new slot. Because the class also has a real phase (attempt) counter, the current names invite mixing the two indices up. stageElapsed and stageStamps say what they mean, and they match the existing stage, stageDistances and stageSpeeds. The Javadoc on elapsedTime that names the array needs the same update.

scoreValues sits next to scoreNames and scoreTotals in the high-score table. The actual score lives in scoreTotals, which is compared with currentScore and drawn as the total. The "value" column is drawn in the first position as a number, or as "-" when it is negative. It resets to -1, is set to -1 when a new local best is recorded, and is read back from the server response as the first field of each entry. ExitTest already calls -1 "never ranked", and ScoreServerTest expects 1, 1, 2, -1 down the list. So it is a rank, and scoreRanks is the honest name.

I am keeping this to pure renames instead of adding more comments. The existing comments already explain the -1/-2 conventions and the cumulative stage timing, and the names still contradict them. I am deliberately leaving phase, phaseStarts and phaseStats alone. They really are keyed by attempt, or hold per-attempt state, and renaming them would widen the change for no clarity gain.

Nothing persisted depends on these names. The record-store code writes and reads an int, a UTF string and an int per entry in the same order, and the server parsing still fills rank, name and total in sequence. So existing saved high scores and the server exchange are unaffected. Every use has to move together, though: the scoring in advanceStage, the line-overstep path in updatePlay, computeDistance, the speed, offset and frame computations, pauseTimer, resumeTimer, resetStage, resetGame, both list-drawing loops in the high-score screen, the attempt list, and the load, save and parse routines. The fields are public, and the tests touch them directly: ExitTest, ScoreServerTest and PracticeTest all need the new names. Whether any other class in the project reaches these fields still needs a quick search before I finish.

For verification, the existing tests are the right pin. PracticeTest should still see a positive first score, -2 for the unjumped attempt, and a smaller positive third. ScoreServerTest should still see ranks 1, 1, 2, -1 and the stored leading int of 1. ExitTest should still see -1 for the never-ranked player after loading the stored high scores. If all of these compile against the new names and pass unchanged in substance, the rename has not altered behaviour.